Generated screens show the presenter's name prefix as part of their captions. On the Level of Care screen the OK button reads "Loc Ok", and on the user box screen the save button reads "Ub Save", so people and tests have to look for odd abbreviations instead of "Ok" and "Save". Vital sign screens also show an extra "Value" caption above the side drop-down, even though the presenter already labels it "Location". Captions should drop a screen's own class-initials prefix, and a drop-down the presenter already labels should get no second caption.

Right now the caption text comes straight from the constant's name. After an optional cut at "_BUTTON_" for non-inputs, the name is split on underscores and every word becomes a capitalised word of the caption. Screen-specific prefixes such as LOC in LevelOfCarePresenter.LOC_OK or UB in UserBoxBasePresenter.UB_SAVE carry no meaning for the user, yet they end up in the text. Separately, when a control is placed, every EditText or Spinner with a non-empty label gets a TextView caption above it. On vital sign screens the presenter supplies its own LABEL_VITAL_SIGN_SPINNER label ("Location"), so the SPINNER_VALUE drop-down ends up captioned twice.

For the prefix, I don't want a hard-coded list of prefixes. The loop that walks the presenter's class and its base classes to collect _idNames already visits every class whose constants can name a control. So I record each class's initials there: the capitals that begin a capitalised word, which gives LOCP for LevelOfCarePresenter and UBBP for UserBoxBasePresenter. A name's first word is treated as a prefix when one of these initials starts with it. I only drop it when it is longer than one letter and the name has more than one word, so a lone LOC, or a single letter that would match almost any class, stays intact. Acronym runs in a class name lose their capitals under this rule. That is acceptable, because those names don't produce these prefixes. The stripping happens in the label, so inputs lose the prefix too (LOC_TYPE reads "Type"), which is what I want.

For the drop-down, I skip the automatic caption on a Spinner when the screen's id names include any LABEL_…_SPINNER constant. This check covers the whole screen, not one control, so any other drop-down on such a screen loses its caption as well. For the vital sign screens that seems fine, but it is coarse, and any other presenter that declares such a label still needs a look. EditText captions stay as they are.

Tests that clicked UB_SAVE and LOC_OK by id should instead press the visible "Save" and "Ok", which pins the new caption text and confirms that "Loc Ok" is gone. The calf circumference vital sign test should assert that the screen shows "Location, Choose a Location" with no "Value" caption above the side drop-down.